In the text message renderer, the imports of the example grammar locator and Markwon's movement-method plugin are pulled in under local aliases (AppGrammarLocator, MarkdownPlugin). Someone reading the code sees names that match no real class, which makes it harder to follow and to search. The code should refer to these classes by their actual names and behave exactly as it does today.

Right now TextMessageRenderer builds its Markwon instance lazily in createView. It hands Prism4j an AppGrammarLocator, which is an alias for ExampleGrammarLocator, and it registers MarkdownPlugin.create(), which is an alias for Markwon's MovementMethodPlugin. Neither alias avoids a name clash, since no other import in the file uses those simple names. The aliases only hide what is really in use. "MarkdownPlugin" is especially misleading, because it reads like a generic markdown plugin when it actually installs a movement method for link handling.

I'll drop both `as` clauses and use ExampleGrammarLocator and MovementMethodPlugin directly at the two call sites. This doesn't change behaviour. The same constructor and the same factory are called, and the plugin order stays syntax highlight first, then movement method. I'm not renaming the locator class itself, because other code may reference it. RecordFragment has a similar aliased ViewDataBinding import. That file needs to import the real ViewDataBinding once its alias goes, or it won't compile. The build is the main check here. A renderer test could confirm that code blocks still get highlighted and links are still clickable.